GoodsFragment still assumes its host activity is HomeActivity. Since the home screen now lives in MainActivity, tapping the sex/preference icon and the delayed start-data load probably crash with a ClassCastException. Both should call through to the activity that actually hosts the fragment.

GoodsFragment reaches back into its activity in two places. The ivSex click listener casts getActivity() to HomeActivity and calls loadUserPreference(), then uploads the preference-set statistics event. A Runnable, posted with a 1000 ms delay, casts to HomeActivity again and calls loadStartData(). The fragment is now probably hosted by MainActivity from com.app.shanjiang.main.frame, so both casts would fail at runtime. I'll import MainActivity and switch both casts to it. I still need to check that MainActivity exposes loadUserPreference() and loadStartData() with the same meaning. The fragment-to-activity coupling stays as it is. Moving it to a callback interface would be cleaner, but that is a larger change than retargeting the host.

One edge case remains. The delayed Runnable can fire after the fragment is detached, when getActivity() may return null. The cast does not guard against that, so it is worth a separate look. A test should host GoodsFragment in MainActivity and check two things: tapping ivSex reaches loadUserPreference, and loadStartData runs after the delay without a cast failure.